The Home and Settings screens call the shared calendar service in different ways. They pass the release time under different argument names and spell the calendar outcome cases differently. They no longer agree with each other or with one service contract. Both screens should use the same calendar API so the project builds and both screens show the same feedback for every outcome.

HomeViewModel passes the release time as startEpochMillis and matches on PascalCase outcome cases: Added, Opened, PermissionDenied, Failed, Cancelled. SettingsViewModel passes epochMillis, matches on upper-case constants including SHOWN_VIA_VIEW_INTENT, and calls openCalendarView. These are two views of one calendar service that have drifted apart. I am settling on one contract: a beginTime argument, upper-case outcome constants with OPENED for the "opened the calendar app instead" case, and openCalendarAt for jumping to a date. Renaming the call sites is cheaper than keeping adapters or aliases on the service, and upper case already matches most of what Settings uses.

The `when` over the outcome should stay exhaustive, so the compiler catches any case I miss. The messages themselves do not change. ADDED still offers the "Open Calendar" snackbar action, and CANCELLED stays silent. The service side still needs a look to confirm it declares exactly these names. Other callers of the service probably need the same renames. A test should feed each outcome to both view models and check the message each one shows, including that CANCELLED shows nothing.